The wallet loading placeholder, like several other list and card views, sets LinearLayout orientation with bare integers (0 and 1). Readers have to lean on the nearby comments to know which is horizontal and which is vertical, and it is easy to swap them by mistake. The goal is to make every orientation call self-describing while leaving the on-screen layout exactly as it is now.

In WalletView the outer row container gets orientation 0 with Gravity.CENTER_VERTICAL. The right action panel and the balance container both get orientation 1. The comments explain what those numbers mean, and gravity already uses named Gravity constants, so orientation is the one place still using bare numbers. In Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Replacing the literals with those names therefore keeps the runtime value, and the layout, identical. I need to import android.widget.LinearLayout here because this file does not import it yet. I considered adding a local helper or an enum, but that would add indirection for no gain. The platform constants are the clearest choice, and they match how Gravity is already written.

The same pattern shows up in ProductCardView, PriceListRowView, SocialMediaView, TextFieldItem, WalletSummaryView, VoucherCategoryView and BaseTabItem. Some of those calls go through helpers such as ComponentExtensions.setOrientation or ViewExtensions.setOrientation. Those helpers probably take a plain int, so the constants fit them unchanged, but their signatures still need a look. Each file needs the import only where it is missing. The comments that explain "0 is horizontal" become redundant, and I can trim them later. Since the values do not change, no behaviour test is needed. A compile check plus a quick visual pass or screenshot comparison of the wallet card and the other views should confirm nothing shifted.